The in-review task notification builds its body text by declaring one nullable variable, filling it with the translation template, calling contains on it, and then overwriting it with the result. This is hard to follow and may not compile cleanly. I want the template and the result kept apart, with the same output as today.

In the NOTIFICATION_EXT_TASK_UNIT_RESULT_IN_REVIEW branch, the code stores the value from getTranslationValueByKey for task_notification_status_pending_sub_title in a `var message: String?`. It then calls contains on that nullable variable and reassigns the if-expression to the same variable. Whether this compiles depends on a smart cast from the first assignment. The double role also hides which value is the raw template and which is the finished text. I plan to keep the template in a read-only `template` whose type comes from the translations manager. The result goes into a separate `val message`, which can still be null.

The branch logic must not change. The quoted `"%title%"` is checked first so that no empty pair of quotes is left behind. After that the plain `%title%` is checked. Text with neither placeholder still gives null, as the comment describes, and the notification then shows no body. The code after the if-expression should need no change, but I still need to check that it reads `message` and does not reassign it. A test should cover all three cases: the quoted placeholder, the plain placeholder, and a template with neither.